The edit-my-profile screen's Dagger component does not build. Its fields, helper calls and return types use unclear names such as `a.a_2`, `d.a.a_2`, `c.v` and `io.a.a.e_2` instead of the real Dagger, javax.inject, Flow and Branch types. It refers to its interface and builder in a `$`-joined form that Java source cannot resolve. It still returns the old chat participant provider type.

The component should compile against the actual library types and the current participant provider. Callers should be able to get a builder, give it the parent activity component, and build the screen's component. Until then, the screen cannot be injected.

Today `DaggerEditMyProfile_Component` keeps every members injector and provider in fields typed `a.a_2` or `d.a.a_2`. It obtains no-op injectors through `a.a.b_2.a()` and wraps the presenter factory with `a.a.d_2.a(...)`. It declares that it implements `EditMyProfile$Component` and takes a `DaggerEditMyProfile_Component$Builder`. The getters return `c.v` and `io.a.a.e_2`. What these names refer to is unclear, and they do not match the Dagger runtime, Flow or Branch. The `$` forms are not how Java source names a nested type. The class also has no nested builder, so `builder()` points at a type that does not exist here.

The fix is to speak in real types:
- `MembersInjector` and `Provider` for the fields.
- `MembersInjectors.noOp()` wherever an empty injector is passed or used, including `inject(KnockKnockActivity)`.
- `ScopedProvider.create` around the presenter factory, so the presenter is shared within the component.
- `StateParceler` and `Branch` as getter return types.
- `EditMyProfile.Component` as the implemented interface.

The participant getter should return `TeltetroParticipantProvider` from the chat package, since that is probably what the interface now declares. I still need to confirm it against `EditMyProfile.Component` and the parent component.

I am keeping the fields as raw `MembersInjector` and `Provider`, with each getter casting what `get()` returns. I am not converting them to parameterized types. That matches how the activity component already works: its getters cast, and a wrong type fails with ClassCastException at the call. It also keeps the unchecked suppression on `initialize` meaningful and limits churn in the sibling components. The order inside `initialize` must not move, because the existing comments depend on it:
- The log service provider exists before the tinted-button injectors use it.
- `presenterMembersInjector` is built before `presenterProvider`.
- `presenterProvider` is built before the `EditMyProfileView` injector.

The builder becomes a nested `Builder` with a package-visible constructor and one required `ActivityComponent`. Two failure modes need to behave differently, as the constructor's comment already assumes. Passing null to `component(...)` throws NullPointerException right away, so a built object never holds a null parent. Calling `build()` without ever setting it throws IllegalStateException with "component must be set". The assert in the constructor stays as a second check that only runs with assertions on. `MyProfileApplicationFactory` and `MyProfileActivityFactory` receive the builder, and probably read its `component` field. That field therefore stays package-visible rather than private, and I should check those factories still compile against the nested type.

The same rewrite applies to the sibling components:
- `DaggerProfile_Component` implementing `Profile.Component`.
- `DaggerEditLocation_Component` implementing `EditLocation.Component`.
- `DaggerKnockKnockActivity_Component`, whose history-data factory import moves to the injection package and which gains `AppComponent` and `ActivityModule` imports.

Other references, such as `EditMyProfile$Presenter_MembersInjector` and `EditMyProfile$Presenter_Factory`, still use the `$` form. They need a look to see whether those classes really carry that name. Any code that calls `DaggerEditMyProfile_Component$Builder` by its old name also has to move to `builder()`.

A test should pin down four things:
- `builder().build()` without a parent throws IllegalStateException.
- `component(null)` throws NullPointerException.
- A component built with a stub `ActivityComponent` returns the parent's `StateParceler`, `Branch` and participant provider through its getters.
- `presenterProvider` hands back the same presenter on repeated `get()` calls, and `inject(EditMyProfileView)` fills the view with that presenter.